Tapping a channel thumbnail still reads the channel's name, url and thumbnail from the app state and then throws the values away. The page listener already does the casting. The tap handler should only record the index and move the pager, so it has no unused lookups or misleading track-style names left to confuse later readers.

Right now ThumbnailItemClickListener copies this.position into a local that shadows the field. It writes currentIndex on the ThumbnailHostImpl's activity and calls setCurrentItem(position, true) on the viewPager. It then fetches name, url and thumbnail from AppState.getInstance().channels into trackId, trackAuthor and albumArt. Nothing reads those three values, because casting happens in the page listener once the pager moves. The comment claiming the channels lookups read currentIndex back describes work that serves no purpose. The lookups can also probably throw if channels no longer has an entry at that index, which would be a failure for no gain.

I'll delete the three lookups, the shadowing local, that comment and the AppState import. I'll keep the currentIndex write, the pager move and the casts with their note. I'm not moving the cast into the click handler the way the Drive listener does, because the page listener would then cast a second time. One thing to check is whether tapping the page that is already showing skips the page listener and so never casts. The dead lookups never cast either, so that behaviour stays as it is. A test should pin down that a tap sets currentIndex, moves the pager to that position, and leads to exactly one castMedia call.